ID card validation currently rejects every 15-digit number and can throw an exception when the input contains non-numeric characters, instead of returning false. Age calculation also overstates age by one before the birthday in the current year. Validation and age both need to give correct answers.

In isValidIdCard, a 15-digit card goes through expandTo18Digits. The 18-length test that follows fails, so the old ID is always reported invalid. That probably means the expansion yields 17 characters without a check code. I need to confirm what expandTo18Digits returns. If it is 17 characters, I append computeCheckCode's result to it. The expanded number then passes the length test, and the later comparison just agrees with itself. So for 15-digit input, the check really tests that the expansion and check-code computation succeed. Malformed input such as letters probably makes computeCheckCode or the expansion throw NumberFormatException. Validation should answer false rather than crash, so I wrap the body and catch that exception specifically. A blanket catch could hide other faults. A null idCard would still throw.

The age method subtracts getYear values only. I decrement when today's month is earlier than the birth month, or the month matches and today's day is earlier. A birthday falling on today counts as a full year. I keep the existing deprecated Date getters to match the surrounding code rather than moving to Calendar.

Tests should cover:
- a valid 15-digit card now passing
- an 18-digit card with a wrong check digit failing
- a card with letters returning false
- age the day before, on, and after the birthday